The volume seek bar listener controls the alarm, media and ringtone sliders, but it passes bare numbers to the Android APIs: 4, 3 and 2 as stream types, 1 and 0 as ringer modes, and 0 as a toast duration. Comments are the only record of what each number means, and they can drift away from the code. Please make these calls name the platform constants directly, so the code explains itself and reviewers can check it without looking up numbers. The sliders, the snap-back to the applied volume and the vibrate and silent hints must behave exactly as they do now.

In `VolumeSeekBarListener`, the progress-changed handling is split by case. Case 4 handles `AlarmsSeekBar`: it calls `setStreamVolume(4, progress, 0)`, reads the volume back with `getStreamVolume(4)` and sets the bar to that value. Case 5 does the same for `MediaSeekBar` with stream 3. The ringtone path only runs when the SDK is below 24 or notification policy access is granted. It uses stream 2, then checks `getRingerMode()` against 1 and then against 0. In each of those two modes it shows or reuses the static `RingtoneSeekBar.toast` with duration 0. Every stream and ringer-mode literal has a comment next to it that says which constant it stands for, but the duration 0 is only explained once, in the vibrate branch.

Nothing here is broken at runtime. The problem is that the meaning lives in the comments and not in the code. A reader has to trust that "Stream 4 is AudioManager.STREAM_ALARM" is still true, and nothing in the build checks it. If someone edited a number later without touching the comment, the slider would silently drive the wrong stream. The fix is to write `AudioManager.STREAM_ALARM`, `STREAM_MUSIC`, `STREAM_RING`, `RINGER_MODE_VIBRATE`, `RINGER_MODE_SILENT` and `Toast.LENGTH_SHORT` where the literals are now. These are compile-time constants with the same values, so the compiled behavior does not change.

I could keep the numbers and just improve the comments, or add local named constants in this class. Both options keep a second copy of platform values that can drift. The framework already owns these names, so referring to them directly is the smallest and clearest choice. Once the names are in the code, the explanatory halves of the comments become redundant and I trim them. I keep the parts that explain intent: the bar snaps to the volume the system actually applied, and one static toast is reused so that repeated changes update its text instead of queueing new toasts.

The edge cases are the ones the code already has, and they stay the same. The read-back after `setStreamVolume` still matters because the system may clamp or otherwise adjust the value. The ringer checks stay in the same order, vibrate first and then silent, and normal mode still shows no hint. The toast reuse logic is unchanged: create it with `makeText` when it is null, otherwise call `setText` and `setDuration`. The SDK and policy-access guard around the ring stream also stays as it is. The flags argument of `setStreamVolume` stays 0. There is no named flag for "none", so a bare 0 reads fine there.

For this file to compile, it must import `android.media.AudioManager`. The fields already typed as an audio manager suggest it probably does, but I still need to check that. `Toast` is already used by name, so it is imported. The same cleanup applies elsewhere in the project. `TaskRunnable` has `setAudioStreamType(3)`, `setVisibility(8)` and `Toast.makeText(..., 0)`, which become `STREAM_MUSIC`, `View.GONE` and `LENGTH_SHORT`, and that file needs the `AudioManager` import. `ActionClickListener` sends key 85, which becomes `KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE`, with its import added. I should make those changes together so the codebase is consistent.

A test should confirm that behavior does not change. With a mocked `AudioManager`, moving the alarm bar should call `setStreamVolume` with the alarm stream and the given progress, and then set the bar to whatever `getStreamVolume` returns, including a value different from the one requested. The media and ring bars should be checked the same way with their streams. For the ring bar, vibrate mode should show the vibration text, silent mode should show the silent text, and normal mode should show nothing. Each toast should be short, and repeated calls should reuse the one toast instance.